Fast register ("J6") has no test for what happens when the generated user name is already taken. The expected behaviour is that the client retries with a new name, and the names get longer after several tries. It gives up with "注册失败" after ten names at most. This needs to be pinned by a test so later changes to name generation or retrying don't break quick sign-up unnoticed.

Fast register builds a name from "y" plus a random digit string taken from YYUtil's static `s_random`. The expected length pattern over ten tries is five names of 7 digits, then two of 8, two of 9 and one of 10. Nothing in the test class checks the case where the server rejects a name as taken. The retry count and length steps are only assumed, and I still need to confirm them against the registration code. To make the names predictable I seed `s_random` with `new Random(7)` through `ReflectionHelpers.setStaticField`. I generate the same sequence up front with `YYUtil.randNumberStr` and then reset the seed before each click, so the client produces exactly the names I precomputed.

The test registers the first name ahead of time, then clicks "rensarix_login_text_fast_register". It expects the "登录成功 " toast and the second name in the user edit field, which shows that one collision leads to a retry. Next it registers the remaining names from the third to the tenth. The second is already taken by the earlier fast register, so all ten candidates are in use. After resetting the seed, a second click must end in "注册失败". That pins the upper bound of ten and shows the client does not loop forever. It depends on `randNumberStr` drawing from `s_random` in the same order the client does, and I need to import `java.util.Random`.